The playlist manager service no longer matches the playlist loader, the playlist expander or the local broadcast manager it uses. It calls methods and fields those classes do not have, so it cannot build, and its load, expand, save and cancel flows cannot run. It should be brought back in line with the current classes. Loading must still report FRESH or STALE correctly, expansions must carry the current playlist's settings over, every status change must reach receivers as a broadcast, and shutdown must still cancel unfinished work without interrupting a save.

Right now the service uses a set of members that the classes around it do not offer. In `onDestroy` it asks the loader `isLoading()` or `isSaving()`. In the load path it checks `isFailed()` and builds the result with `createPlaylist(this)`. The expansion branch sets `startIndex` and `startPosition` on `_expander` and finishes with `getPlaylist()`. Every broadcast, including the LOADED, NOT_LOADED, EXPANDED and saved/error intents, goes out through a method named `a` on `_broadcastManager`. It is unclear why that method carries that name. The standard call on a local broadcast manager is `sendBroadcast`, and that is what I want here.

The cause is a mismatch of names, not a problem in the logic. The loader describes its life cycle as pending, running, cancelled or failed, so the guard becomes `isPending() || isRunning()`, the failure check becomes `hasFailed()`, and the playlist comes from `readPlaylist(this)`. The expander takes its settings as `description`, `shuffleMode`, `title` and `repeatMode`, and it produces its result with `build()`. I still need to confirm that `Playlist` itself exposes `description` and `title`, because I read them from `playlist` to carry them across. The comment says the current playlist's settings carry over, and that stays true with the new fields.

I could add adapter methods on the loader and expander under the old names. That would leave two vocabularies for one state machine, and the similar playlist managers elsewhere in the project are probably moving to the same names as well. So I rename the call sites here and leave the flow alone. The cancel rule stays as it is: when `_status` is SAVING the loader is not touched, and otherwise a pending or running loader gets `LoaderState.CANCELLED`. The freshness test also stays exactly as it is. If `maxAge <= 0`, any age is accepted. Otherwise the age must satisfy `age >= 0 && age <= maxAge`, so a timestamp in the future counts as STALE. A cancelled or failed load still leaves the status unchanged and yields null.

There are two edge cases to keep in mind. First, the old `isLoading() || isSaving()` and the new `isPending() || isRunning()` may not cover exactly the same states. A loader that has been created but not yet started now counts as cancellable, which fits the intent of cancelling unfinished loads. Second, the ordering comment says receivers see EXPANDED before SAVED or ERROR. That still holds, because `sendBroadcast` is called before the save begins.

A test should check several things. `onDestroy` should cancel a pending or running loader and leave it alone while `_status` is SAVING. A load with `maxAge` of zero, and one whose age falls inside the limit, should produce FRESH, while a future timestamp should not. An expansion should copy `description`, `title`, `shuffleMode` and `repeatMode` onto the expanded playlist. Each path should send the expected broadcasts with the expected filename, playlist id and status extras.